The socket recorder's secure options page no longer lines up with the shared wizard selector framework. Selector callbacks are now expressed against the general selector interface, not the abstract base class. The certificates options selector also takes an extra boolean option. The page has to adapt so it compiles and behaves as before. It should keep its manual-import warning and keep notifying the superclass whenever a selector changes.

Today the page overrides contentChanged as a public method that takes an AbstractSelector. Inside it, the manual-import warning composite is updated when the changed selector is certificatesOptionsSelector, the composite is not null, and it is not disposed. The superclass is then notified in every case. The constructor builds the CertificatesOptionsSelector with five arguments: the page, null and three true flags. The framework's callback now probably takes ISelector and is protected, and the selector's constructor probably gained a boolean. So the override no longer matches, and the constructor call is probably wrong too.

I'll change the override to protected contentChanged(ISelector, boolean) and swap the import. The identity comparison with certificatesOptionsSelector still works against the interface type. For the new constructor argument I'll pass false in the fourth position and leave the others true. This probably keeps the socket recorder off whatever new option was added. I still need to check that the parameter order in the selector really matches that position. A test should check two things: the warning composite still reacts to certificate selector changes, and the new option stays disabled on this page.